Code that shows a "clearing space" progress dialog refers to the alertdialogpro progress dialog through the unclear names `c_2` and `c_2.a`. That makes its behaviour hard to read and maintain. It should use the library's readable progress dialog class and its `show` factory, with the same behaviour.

Right now the chat clear-space task keeps a `com.alertdialogpro.c_2` field. In `onPreExecute`, on the UI thread, it fills that field by calling `c_2.a(activity, null, "正在清理空间")`. The name tells a reader nothing about what kind of dialog this is. I want to switch to `ProgressDialogPro` and `ProgressDialogPro.show` and keep the same arguments: the activity, a null title and the same message. That should leave the behaviour unchanged. I could add a local wrapper or alias instead, but that would only hide the unclear name and add one more layer.

The same type is used in many other places: `ApiCallback`, the clear-conversation tasks, `RefreshWalletRunnable`, `DelayedLoader`, `LogoutCallback`, `UpdateReturnedListener` and `CommonUtils.logout2`. Some of them take it as a constructor parameter, so all of them have to change together or the build breaks. A check should confirm two things. The project compiles. The dialog still appears before the background clearing starts and is dismissed afterwards.